MobileHomeViewModelProvider is hard to read and maintain because its parameters are typed with opaque names like rl.a_2 and hl.a_2, and the lookup goes through an unclear helper. Its result is typed only as a generic ViewModel, so callers must cast. I want it written against the Koin API with readable types, returning MobileHomeViewModel directly.

The provider currently takes a fragment, a qualifier typed as rl.a_2, an owner function returning hl.a_2 and an untyped Function0 for params. It calls ck.d_2.g with MobileHomeViewModel::class and returns a plain ViewModel. What those types are is unclear from their names, but the call shape matches Koin's fragment getViewModel: qualifier, owner, class, parameters. So I mean to type the qualifier as Qualifier, the owner as Function0<ViewModelOwner>, params as ParametersDefinition, and call fragment.getViewModel directly. Since it always asks for MobileHomeViewModel, it can be a Function0<MobileHomeViewModel> and callers no longer need a cast. The owner lambda is still passed through unevaluated, and the comment saying so should stay.

The same rewrite has to go into the neighbouring classes. MobileHomeViewModelStoreProvider has to return ViewModelOwner via ViewModelOwner.from(fragment) so its type fits the new owner parameter, and MobileHomePreferenceLookup should use getKoin().get. Any call site that builds this provider, probably in MobileHomeFragment, still needs a look to make sure it passes the new types. A test should check that invoking the provider returns the MobileHomeViewModel held by the given owner, with the qualifier and params passed through unchanged.